Password fields with a show/hide toggle currently display typed passwords in plain text until the user taps the toggle. They should start masked, so a password never shows on screen by default. The login and recovery tests should check this.

In InputField, setUpPasswordToggle turns on the trailing text button and reads whether the field's transformationMethod is a PasswordTransformationMethod to pick the show or hide label. It never sets that method itself. A field that was not already masked therefore starts visible, with the toggle reading as if it is shown. The fix belongs there. When the toggle is not yet enabled, I set the password transformation before computing the label. I use the guard so that calling the setup again on a field that already has the toggle does not re-mask text the user chose to reveal.

For tests, the AppUser helper in this file needs a way to ask whether a field is masked. It casts the view to InputField and checks the input view's transformationMethod. The login jobs, the subsequent-login password field, and the new-password field in recovery then assert that the field is masked after typing. This pins down that the fields are masked by default, before any toggle tap.